The start screen no longer fits the rest of the app. The server-create screen, the server-list fragments and the new start-screen tests all use the session, server-record, licence and app-info classes, but this screen still refers to the older configuration, feature and server-entry classes. It also uses an older name for the saved-list change callback. The screen should use the same types and callback names as everything around it. Saving a server returned from the create screen, opening saved servers, and the session and playback cleanup on resume and destroy must keep working as they do now.

Right now the start screen keeps an AppConfig as `session` and a DeviceFeatures as `settings`. It builds ServerEntry objects and reads the app name and version through AppInfo. When the create screen returns, it copies the "name", "type", "uri", "local-address" and "local-port" extras into a ServerEntry, with a missing port giving 0, and passes it to `serverList.requestSave`. On every resume it clears the session, stops VegaMusicPlayService, rechecks panel visibility and starts `settings`. On destroy it clears the session after `super.onDestroy()` and then releases `settings`.

The neighbouring code has moved on. VegaServerCreateActivity now receives a `ServerInfo` nested in VegaServerConnection, whose fields are `local_address` and `local_port`. It holds a VegaLicense where it used to hold DeviceFeatures. VegaLocalServerList now uses VegaSession. The new start-screen test saves and loads servers through `VegaSession.getInstance().saveServerListPref` and `loadServerListPref`, and its teardown calls `closeConnection()`. This screen has to speak the same vocabulary, or it and the saved-server fragment callbacks no longer line up.

I am mapping each call onto its counterpart rather than adding an adapter layer. The rest of the project has already settled on these names, so a bridge would only keep the old types alive. `session.clear()` becomes `closeConnection()`, in both onResume and onDestroy, and the existing ordering in onDestroy stays. `AppInfo.getAppName()` becomes `VegaAppUtil.getAppName()` for both the action bar title and the about text. `getVersion(this, true)` becomes `getAppVersion(this, true)`, with the "developer version" fallback unchanged. `onServerSelected` takes a `ServerInfo`. `onListChanged` is renamed `onServerListChanged` to match what the saved-server fragment callback interface probably declares now. I still need to check SavedServerCallbacks to be sure the name and signature match exactly, because a mismatch would leave the method as a dead override.

For `settings`, construction moves from `DeviceFeatures.get(this)` to `VegaLicense.create(this)`. The setup pair `checkFeatures()`/`refresh(false)` maps onto `beginLicenseCheck()` and `refreshAd()`. The `start()` call in onResume maps onto `showAd()`, and `release()` onto `endLicenseCheck()`. One difference I want to be deliberate about: the old code passed `true` to `refresh` on configuration change and `false` in onCreate, while `refreshAd()` takes no argument. VegaServerCreateActivity already makes the same no-argument call on configuration change, so I am following it. Still, whatever that flag distinguished is no longer expressed here, and that is worth a look inside VegaLicense.

Around the result path, the extra keys stay the hyphenated strings "local-address" and "local-port", because the create screen still writes them under those names. The create screen leaves them out when the address is empty or the port is 0, so `getStringExtra` can return null and `getIntExtra` falls back to 0. Both must still land in `local_address` and `local_port` without error. The duplicated `R` imports are harmless, so I am leaving them alone.

A test should pin down a few things. A saved list written through `saveServerListPref` appears in the saved-server list on open. A RESULT_OK from the create screen, with and without the local extras, ends up as a stored `ServerInfo` with the right `local_address` and `local_port`, including null and 0. Selecting a saved server fires a VIEW_SERVER intent carrying its name and type. The welcome panel visibility follows the list, through `onServerListChanged` and again on resume. Resuming leaves the session connection closed and the music service stopped.